The preference screen for the toggle widget, along with several other activities, calls Google Analytics through unreadable single-letter members such as `n.a().a(this)` and `n.b().e(...)`. Nobody can tell which call starts a session, which stops it, or which records a campaign or a referrer. These calls should use the library's named EasyTracker API, with tracking behaviour left as it is.

Today `ToogleWidgetPreferenceActivity` imports `com.google.analytics.tracking.android.n`. It calls `n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop`. In `onCreate` it calls `n.a().a((Context)this)`. Then, when the intent URI carries `utm_source`, it passes the path to `n.b().e(...)`, or else, when it carries a `referrer`, it passes the `referrer` query value to `n.b().d(...)`. From where these calls sit, I read them as activity start, activity stop, set context, set campaign and set referrer. I am swapping in `EasyTracker.getInstance().activityStart/activityStop/setContext` and `EasyTracker.getTracker().setCampaign/setReferrer`. The `(Context)` cast is no longer needed because `setContext` takes a Context.

I am keeping the branching exactly as it is: a null URI skips the block, `utm_source` wins, and the referrer is read only when `utm_source` is absent. The same rename applies to `SelectWeatherActivity`, `SelectAlarmActivity`, `ActivityLocationSelect`, `TooglePreviewActivity`, `WallpaperAlwaysNewActivity`, `TogglePhonePreferenceActivity` and the remaining users of `n`. After that, the `Context` imports that existed only for the cast may be unused and need a look. A test should launch the activity with a `utm_source` URI and check that only the campaign is set. It should also launch one with only a `referrer` and check that only the referrer is set.